The Robolectric UI tests call AppStart.screenshot at various points, and every test class is annotated to use native graphics rendering only so those captures can be taken. Nothing in the tests checks the images. They are a side effect we don't want. The tests should only check behaviour: text, visibility, intents and results. They should run without native graphics or image output.

In SortModeSelectionTest, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The route-list helper captures "route-list" once the rows appear, and the sort-mode test captures "sort-mode" after tapping 换乘少. No assertion uses either capture. The native graphics mode is there only so those screenshots render real pixels. FeedbackTest, LineStationTest, CitySelectionTest, SettingsTest and CampusBusTest follow the same pattern. So I'm removing the screenshot calls, the NATIVE annotation and the GraphicsMode import from all of them. That lets the tests run under Robolectric's default graphics mode.

I could make the screenshot helper a no-op instead. But that leaves dead calls scattered through the tests and still forces native graphics on every class for no reason. Removing both is cleaner. I need to check that no remaining assertion depends on real rendering, such as measured sizes or bitmap content. The polling loop for route rows only reads texts, and the map and marker checks read model objects, so the default mode should be fine. Once no caller is left, AppStart.screenshot probably has no other users and can go too; I still need to confirm that. No new test is needed. The existing assertions on texts, arrow visibility, isFinishing and result intents must still pass unchanged.